This file's Compose runtime imports (Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope) still point at the androidx.compose.runtime package. Sibling files are switching these to the v0 package. The file should resolve the same classes the rest of the project uses, so it compiles and links together with them.

Right now the file imports Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from androidx.compose.runtime. Other files in this set are switching those same four names to v0, and ComposableLambdaKt to d1. Some foundation, material3 and ui helpers are moving to stubs-prefixed packages. If this file keeps the old path, it probably refers to different types than its neighbours, and the Composer or ScopeUpdateScope objects passed between them would not match. I move only those four imports. DisposableEffectResult, DisposableEffectScope, EffectsKt, SnapshotStateKt and State stay under androidx.compose.runtime, because the sibling files leave SnapshotStateKt and MutableState there as well. I don't want to guess at a wider rename.

The class bodies should need no edits, since the simple names stay the same. Whether v0 really provides every member this file calls still needs a look. The first check is that the project compiles. After that, composables from this file and from the other migrated files should work together without type mismatches.